The ServiceDescriptor method that builds the HTML property listing keeps its filtered, sorted property keys in a list called `_r`, which says nothing about what it holds. Rename the variable so the code reads clearly, without changing the output.

The method copies the result of getPropertyKeys() into a new ArrayList and drops ServiceDescriptor.ALIAS, ServiceDescriptor.NAME and "descriptor". It sorts what is left so the order does not depend on HashMap iteration, then loops over it to emit each non-blank property. All of that works. The only problem is that the local is called `_r`, an unclear name that hides the fact that it is the list of keys to display. I'm renaming it to `keys` in every place it appears: the declaration, the three remove calls, Collections.sort and the iterator.

A pure rename is enough here. Nothing about the filtering, the sort or the skipping of null or blank values should move. The same kind of cleanup is going through the neighbouring dialog, cell editor and tools classes. No new behaviour needs a test. A check that the HTML output for a descriptor with only "calc" as its method stays identical would confirm it.